The images screen stores its injected premium-user flag under the name premiumUser, while its qualifier, provider and static inject method all say isPremiumUser. Code handling the same flag should use one field name, so the screen needs to match, with injection still filling it.

Right now the members injector for ImagesFragment pulls the Boolean from isPremiumUserProvider and writes it into instance.premiumUser. It does this in two places: in injectMembers, alongside analytics, screenshotSettings and intentFactory, and in the static injectIsPremiumUser helper. The helper's name and the provider's name already say isPremiumUser, so only the field breaks the pattern. The new dialog helper I'm adding also declares its flag as isPremiumUser with the same provider shape, and I want the fragment to read the same way.

I'm renaming the field on ImagesFragment to isPremiumUser rather than renaming the provider and methods to premiumUser, because the provider, method and qualifier names all use the is-prefix. The injector writes the field directly, so both assignments have to follow the rename or the build breaks. Any reads of the old field inside the fragment probably need updating too. The other three fields and their order stay as they are. A test should check that after injection the fragment's isPremiumUser holds whatever the provider returns, through both injectMembers and the static helper.